The region store interface and the code around it refer to RxJava through unreadable short names like d_2, j and p instead of the library's real types and methods. That makes the city-lookup code hard to read and maintain. The code should use the standard RxJava 1 names it actually relies on.

The RegionStore interface returns d_2<…> from loadProvinces, findCity, findCityPro and loadRecentCities, imported from rx.d_2. The callers use calls like a(1), a(scheduler) and b(scheduler), and subscribers override a(Object), a(Throwable) and c(). Nobody can tell what these do without cross-referencing. The call sites show what they mean: a(1) is take(1), the scheduler calls are observeOn and subscribeOn, d is map, and the subscriber callbacks are onNext, onError and onCompleted. So I'm typing these methods as rx.Observable.

I'm keeping every method signature and parameter as it is and changing only the return type's name. Because the interface, RegionStoreImpl, CityQueries and CityPickerPresenterImpl share the type, they all have to switch together or the build breaks. The other short names in them (j, e_2, g, k, b, p, q, c.d.a) become Subscriber, Observer, SubscriptionList, Subscription, Action1, Func1, Func2 and ArrayMap. Other users of these short names probably need the same pass.

This is a pure rename with no intended change in behaviour. It is enough that the project compiles and that existing lookup tests still pass, for example findCity with take(1) still emitting at most one city.